The FAQ callback no longer compiles. The shared response callback interface now names its success method onSuccess, and the activity fields it touches have been renamed. The FAQ screen has to build again and keep its behaviour. It should show the network-failure message only when the list is empty, and store the FAQ version only after the FAQs are saved.

FaqCallback still overrides onResponse. Every sibling callback, such as FindPwCodeCallback, ExchangeRateCurrencyCallback and MainMessageCallback, is moving to onSuccess, so this override has to follow. It also reads activity fields that are probably renamed on the FAQ activity. The empty-list view becomes noDataLayout, the cache key passed to saveFaqs becomes destCode, and the local database handle becomes dbManager, with saveDataVersion as the method name. I'm only renaming. Behaviour stays the same: the network message appears only when faqAdapter.getCount() is below 1, and the version is saved only if saveFaqs returns true, so a failed save leaves the old version and the FAQs are fetched again later.

I still need to check on the activity that noDataLayout, destCode and dbManager exist with the expected types. I also need to confirm that destCode holds the same value the old cache key held, or the cached FAQs would be keyed differently. A test should check three things: onSuccess adds the FAQs and sets faqVersion, a failed saveFaqs skips saveDataVersion, and the failure path shows the no-data layout only when the adapter is empty.